On the home screen, the card for a completed pregnancy labels the birth date "Born on the", followed by a numeric date such as 30.11.2026. That reads awkwardly in English. It should simply say "Born on", so the card reads naturally next to "Due date:".

The first home cell shows the due-date label and the birth label above their dates. The test reads all of its texts joined together, and today it expects "Born on the" before 30.11.2026. The words "the" suits a spoken ordinal date, not the dotted numeric format the cell uses. The label probably comes from an English string resource, so the fix belongs in the wording and not in the layout or the date formatting. Changing the date format to fit the old label would ripple through every screen that shows dates.

I still need to check whether that string is reused anywhere else, such as the summary screens, where "Born on" must also read correctly. The German wording should not need to change. The home test should pin the exact joined text, "Due date:\n\nBorn on\n21.12.2026\n\n30.11.2026\n", so the shorter label stays fixed and the cell layout is confirmed unchanged.